The adapter delegate factories still cast their view-binding inflater lambdas to the project's own TriFunction type before passing them to ViewBindingFactory. We want these call sites to use Kotlin's standard three-argument function type, kotlin.jvm.functions.Function3, instead. Then the delegates agree with the rest of the Kotlin function types they already use, and the separate functional interface is no longer needed at these call sites.

Today SearchSuggestionsEmptyResultDelegateFactory takes the singleton instance of SearchSuggestionsEmptyResultDelegateKt$searchSuggestionsEmptyResultDelegate$1 and casts it to TriFunction. It then builds a ViewBindingFactory and wraps it in an AdapterDelegate with TypeCheckFunction3 and a ProductsCountMapper built with 27. Other delegate factories do the same thing: the search history title, suggestion button, suggestion list, suggestion category, shopping-list item, product filter reset and attribute title delegates. The cast and its import are the only places TriFunction appears in these files. So the fix is to cast to Function3 and swap the import for kotlin.jvm.functions.Function3, with no other changes.

Dropping the cast entirely is not an option. ViewBindingFactory probably now takes a Function3, and the lambda singleton's static type is its own class, so the cast stays but names the standard type. I need to check that ViewBindingFactory's constructor accepts Function3 and that each lambda class really implements Function3. If one doesn't, the cast compiles but fails at runtime with ClassCastException. A test should build each delegate and inflate a view holder, so a bad cast shows up.